The agenda code that merges course reminders reads the date parts of a Calendar with bare integer field numbers such as cal[1], cal[2], cal[5] and cal[7]. A reader has to remember that these mean year, month, day of month and day of week. This makes the reminder logic hard to review, and a wrong field is easy to miss. The field reads should say what they mean, with no change in behaviour. The same cleanup is underway in the other agenda builders.

In addRemindersToAgenda, the agenda day's year, month, day of month and weekday come from cal[1], cal[2], cal[5] and cal[7]. Each reminder's parts come from calTmp1 the same way, with reminderYear1/2, reminderMonth1/2 and reminderDate1/2 read as duplicate pairs. Nothing is computed wrongly. 1, 2, 5 and 7 are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so swapping in the named constants gives identical results. I keep the indexing-operator form the function already uses and don't switch to get(). That keeps the edit to the bare numbers, the same as the matching work in the birthday, event and festival builders.

I leave the duplicated reminder variables and the set calls on calTmp1 and calTmp2 alone. Merging those would be a separate refactor. Here I only want to make the meaning readable. MONTH stays zero-based, and nothing about that changes, since the values are identical. Any later code that compares m or the reminder months still sees the same 0–11 range.

No new test is strictly needed. Existing agenda tests should pass unchanged. A useful guard is a test that feeds a known date and a weekly reminder into addRemindersToAgenda and checks that the agenda item lands on the right day. The rest of the function past this point probably still deserves a look for other bare field numbers.